The accept-message-request mutation for social chat does not build against the Apollo runtime the app uses. Its imports point at packages where the marshaller, mapper, reader and writer types do not live. Its parse and request-body helpers also clash with members of the same name that the operation interface already declares. Its data-wrapping hook does not match the interface either. I want this mutation to compile and behave as a proper Apollo operation, like the other chat and profile queries being fixed alongside it, so that accepting a DM request keeps working through the shared GraphQL client.

Today the class imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api directly. It already takes QueryDocumentMinifier and OperationRequestBodyComposer from the internal subpackage, and it pulls SimpleOperationResponseParser from there too, probably. The sibling operations I'm fixing, DMChatCardDataQuery, DiscountDetailsQuery and GetRecommendedProfileQuery, all bring these same six types in from com.apollographql.apollo.api.internal. So the mixed import set here is the first thing keeping this file from resolving.

The second problem is the member declarations. The four parse overloads and the no-argument and single-argument composeRequestBody overloads are plain `fun`. The three-argument composeRequestBody right below them is already marked `override`, which tells me the Operation interface declares the whole family. Kotlin refuses a member that shadows a supertype member without the override modifier, so each of these needs `override`. The bodies stay as they are. I could rename them or drop them and lean on defaults from the interface, but callers may use these exact names. Keeping the parse path through SimpleOperationResponseParser and the request path through OperationRequestBodyComposer leaves the behaviour unchanged. That request path sends the full document and no operation identifier, as the KDoc says.

Third, wrapData. It is declared `override fun wrapData(data: Data): Data`, but the interface evidently expects a nullable parameter and return. As written, it overrides nothing and leaves the abstract one unimplemented. I'll make it `Data?` to `Data?` and keep returning the argument untouched. Data is used both as the raw and the wrapped type, so identity is correct. A null data payload, for example when the server returns only errors, now passes through as null instead of being impossible to express.

Other things stay as they are: the Mutation base, the Data class with its nullable acceptMessageRequestV2 Boolean, the variables for channelUrl and guid, and the query document. Other files in this package, and probably more beyond the three I'm looking at, need the same import and override alignment. The whole module only compiles once they all match the runtime, so I'll check any remaining operation classes for the same patterns.

For tests, compilation is the main gate. Beyond that, I'd parse a small JSON response containing acceptMessageRequestV2 true and check that Data carries true. I'd parse one where the field is null and check that Data carries null, and one with errors and no data, and check that wrapData yields null without throwing. I'd also check that composeRequestBody() produces a body containing the query document and the channelUrl and guid variables, with no persisted-query hash. That pins down the "full document, no operation identifier" contract the comment promises.